The push routing tests cover an order alert that opens the triage screen and a tracking link that opens the tracking page. They say nothing about a push that carries some other link, such as a marketing link to the specials. Such a notification should open where its link points, for example the menu, and the test class should pin that down so it does not regress unnoticed.

The routing test class currently checks two cases for order alerts. With no link, the alert opens the triage screen. With a tracking link, it opens PapaTrackPostTipDeepLinkActivity with the link as its data. Marketing SDK messages and widget refreshes post no alert. A third kind of payload, a "url" pointing at some other page on the shop's site, is not covered. I want a test that sends such a message and checks that the alert's content intent opens the link where it points. For a specials link that is the menu.

I shouldn't assert an explicit component here, the way the tracking case does. The service probably builds a plain ACTION_VIEW intent with the link and lets the system resolve it. So I'll assert the action is ACTION_VIEW, then resolve the intent through the package manager and check that it lands on MenuDeepLinkActivity. That tests the real behaviour: the manifest's intent filters send the link to the menu. The test still needs a look at whether Robolectric's package manager resolves the host and path against the declared filters. I'll reuse the existing message and contentIntentOfTheAlert helpers, add the MenuDeepLinkActivity import, and update the class comment so it describes the new case.